In the item list popup, some local variable names don't match what they hold. The RecyclerView that shows the popup's rule list is called `emojiRecycleView`, and the view inflated in `onCreateViewHolder` is just called `inflate`. Renaming them to describe their contents makes the popup code easier to read and maintain. Behaviour must stay exactly the same.

In `createPopup`, a horizontal `LinearLayoutManager` and an `ItemAdapter` are set on a RecyclerView found by `R.id.emoji_rv`. The local holding it is named `emojiRecycleView`, which suggests an emoji picker. That is misleading, because this popup lists rules. In the adapter's `onCreateViewHolder`, the inflated `item_list_pop_item` view is held in a local named `inflate`, which reads like a method call. I'm renaming these to `ruleListView` and `itemView`. This is part of a wider naming cleanup that also covers the keyboard watcher and the divider decoration.

I'm keeping the change to local names only. Renaming the layout id `emoji_rv` would also mean editing the layout XML and anything else that refers to that id. That id probably needs a look later, but it is outside this cleanup. Every use of each local has to change together: the `findViewById` result, `setLayoutManager`, `setAdapter`, and the `ItemViewHolder` constructor argument. Nothing observable changes, so no new test is needed. A check that the popup still shows its items horizontally, at full width and wrap-content height, is enough.